Every journal pager adapter that opens a manual-entry or notes screen passes the bare number 101 as "parent_screen". Nothing explains what that number means, and any copy that drifts would silently break the editor's behaviour. Give the value one shared, named definition so every launch site stays consistent.

In DiaperJournalPagerAdapter, tapping a diaper entry builds an Intent for TrendsDiaperChangeManualEntryActivity. It puts "entryId" and "parent_screen" = 101 into that Intent and swaps the view inside JournalsActivityGroup. The same literal 101 is repeated in the bottle, breastfeeding, pumping, sleeping, growth, manual-entries, manage-all and select-date adapters. A comment in one of them even restates "parent screen = 101". The editor activities probably compare against 101 to decide how to go back, so the value must not change. Only its source moves, to a shared Constants.PARENT_SCREEN_TYPE_JOURNAL in the utils package.

I'm keeping the "parent_screen" key string as it is, so the scope stays at the value. Each adapter needs the Constants import. The receiving activities, which probably still compare to a literal, still need a look so they use the constant too. Any check should pin down that the constant equals 101 and that each editor still sees the journal parent value.